Several screens look up their text, drawables and colours by hard-coded numeric resource IDs, for example `getString(2132017202)`. Those numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. Every such lookup should use the named `R` reference instead.

In the additional-income listener, once the user picks an additional-income option, the code stores the DTO under "work_card_info__additional_income" and sets the flag. It then writes hint texts into the fifth and sixth views via `fragment.getString(2132017202)` and `getString(2132018315)`. Nobody reading this can tell which strings those are. If the resource table is regenerated, the integers can quietly resolve to different strings with no compile error. I'll swap them for `R.string.additional_income_description` and the long `next_to_your_income_...` key, and add the `com.ixvadex.omt.R` import. Behaviour should stay identical as long as the names map to the same entries, which I need to confirm against the current table.

The same literal-ID pattern shows up in the password, wedding-list, payment-result, wallet and exchange screens, so I'm fixing it across the project rather than file by file. For this listener, the `findChildView` casts and their "textInputHintText" dependency stay as they are. A test should open the additional-income selection and check that both hint views show the expected localized texts.